The photo move and export code uses field and variable names that say the wrong thing. Fields called sourceFolder and targetFolder hold individual file paths, and pendingName holds a parent directory path. The running move task is stored as selectionHandler. Locals such as fill, fileno and sufficient_mem hide what they count or hold. Anyone reading or fixing the restore and export logic has to work out what each name really means, and that invites mistakes. Please rename these so each name matches what it holds. Behaviour must not change.

In MoveFilesTask, each selected photo goes one of two ways. If the settings toggle reads "ON", the photo is restored to its original location. Otherwise it is moved into the export folder under external storage. Both paths keep state in fields on the Export_photos activity. sourceFolder is set from repl_path, which is the file being moved. targetFolder first takes photo_source and is then rebuilt several times. At one point it briefly holds a parent directory, which mkdirs creates, and then it holds the full destination file path. pendingName holds that parent directory path. So "Folder" is wrong for what these fields hold almost all the time, and "Name" is wrong for a path.

The fix is to rename them. sourceFolder becomes sourceFile, targetFolder becomes targetFile, and pendingName becomes targetFolderPath. selectionHandler becomes moveTask, because it only holds the MoveFilesTask started from ExportConfirmListener. I would rather rename than split targetFolder into two fields, one for the directory and one for the file. Splitting would change how the task assigns them, and this should be a pure rename with no change in behaviour. Apart from when photo_source is itself a directory, the one moment when targetFile holds a directory is just before mkdirs, and the next assignment to it points it back at a file. That is acceptable if the name fits every later use: copyFile, the exists() loop and the media scanner broadcasts.

Beyond MoveFilesTask, the field declarations in Export_photos change. ExportConfirmListener changes too: its FileItem local fileno becomes item, and sufficient_mem becomes usableSpace because it holds getUsableSpace(). It now assigns exportActivity.moveTask. DeleteConfirmListener, UnlockDoneListener and UnlockDoneAltListener each compute gridCount minus photoCount into a local called fill. That becomes remainingCount, which matches their comments. Before finishing, I still need to search the whole project for any other use of sourceFolder, targetFolder, pendingName or selectionHandler, because anything I miss will break the build.

The risky part is keeping each read and write mapped one to one. The clash loop builds a(1).jpg, a(2).jpg and so on from targetFolderPath plus the removeExtension and getExtension parts of photo_name. It must read the same value pendingName gave it before. I notice that when destinationFolderFile is already a directory, the restore branch never assigns pendingName in that pass, so the loop reads whatever it held before. The rename does not touch this. It deserves a separate look, but it is out of scope here. The broadcasts must still use the final source and target after the loop. The copy must still happen before deleteRecursive and removeById, so that a failed copy leaves the photo in place.

Some things stay exactly as they are. The strict check usableSpace > fileSize stays strict, so equal space still shows the warning. The "(" + folderCount + ")" format also stays. I am only changing names, not comparisons or string building.

Tests should fix the current behaviour so the rename can be checked against it. On restore, the file should land at its original path, or at a numbered copy when the name clashes. On export, it should go to the export folder with a(1)-style suffixes. A failed copy must leave the source and its database row in place. The remaining count stored after unlock and after delete should be the grid total minus the photo count. If the project has no such tests, a clean compile plus a manual restore and export covers it.